The TV player's about-section visibility handler does not build against the current project. It still uses the old opaque callback interface and method names, the old binding class, old view field names, and the old resource holders. Everything around it has moved to the Kotlin Function1/Unit types, the generated FragmentPlayerTvBinding, the current view ids and the module's R class. The handler should compile against those names and keep its exact behaviour. That behaviour is to show or hide the program title, mark the about toggle as selected, swap the arrow icon and update the show more/less label.

Right now AboutVisibilityUpdater implements N9.l_2 with a method b and returns A9.A_2.a. It reads views through PlayerTvBinding using playerInfo.programTitle and aboutBar.aboutToggle. It pulls icons and strings from Drawables and Strings and calls ToggleLabels.update. The sibling classes in this package (UiStateObserver, ChannelInfoUpdater) and the live player's AboutToggleListener are moving to kotlin.jvm.functions.Function1 with invoke. The package siblings also move to FragmentPlayerTvBinding and the real view names, so this class would be the last holdout and would break the build. The cause is naming alone. The logic itself is fine.

I keep the body intact and only rename. The class implements Function1 and overrides invoke(Object). It returns kotlin.Unit.INSTANCE, and its field and constructor take FragmentPlayerTvBinding. Views are reached through playerLayout.title and aboutSection.aboutToggleAction. The icons become R.drawable.ic_player_arrow_up and ic_player_arrow_down, and the labels become R.string.action_show_more and action_show_less from com.jalmeno.mediaclient.core.R. The call goes through ExpandToggle.update, which AboutToggleListener already imports from extensions. I could wrap the old names in adapters instead, but that keeps two vocabularies alive while the neighbouring files are dropping them.

The edge cases stay as they are. A null argument still throws on unboxing, and hidden means GONE, not INVISIBLE. The icon is up when visible, the show-more resource is passed first, and AboutToggleIconAction still gets the toggle view and icon id. The fragment argument is still ignored. I still need to check that ExpandToggle.update has the same parameter order as ToggleLabels.update, and that whoever registers this observer calls invoke now. A test should feed true and false through invoke and assert three things: the title visibility is VISIBLE or GONE, the toggle's selected state matches, and the expected arrow resource reaches the icon action.